Camera selection breaks when the `ListCameraFilter` filter is used. It hands back the very list it was given, which cannot be modified, and `CameraSelector` then tries to trim that list in place, so selection fails. The filter should return the cameras that pass `CameraFilters.ANY` in a list that the caller can modify freely.

Right now `filter` calls `CameraFilters.ANY.filter(list)`, throws away its result, and returns the same `list` instance. That is wrong in two ways. The input is not modifiable, and per the intended behaviour `CameraSelector` trims whatever list a filter returns in place, so handing the input back leads to a failure when it gets modified. On top of that, anything `CameraFilters.ANY` might have filtered out is ignored. Returning `list` unchanged in any form would still give the caller an unmodifiable object, so that is not a fix. Returning the result of `CameraFilters.ANY.filter` directly also seems unwise, because I can't be sure that list is a fresh, modifiable one.

So I will copy the filtered result into a new `ArrayList` and return that. That needs the `java.util.ArrayList` import, and the Javadoc should say why a separate list is returned. An empty result should still give an empty mutable list. A test should pass in an unmodifiable list and check two things: that the returned list is a different instance from the input, and that removing from the returned list succeeds. It is also worth checking that selecting through `CameraSelector` with this filter no longer throws.